The sell screen's presenter is tied to the personal-page contract and carries an unclear scope annotation instead of the activity scope the other presenters use. Because of that, the answer from the delete request is reported through the personal view's delete-result callback. That is not how the sell screen shows it. The presenter should belong to the sell screen's own contract, be activity-scoped, and send a successful result to the sell view's cart display.

Right now SellPresenter8 is annotated with l5, a name whose meaning is unclear. It extends BasePresenter2 with PersonalContract.PersonalModel and PersonalContract.PersonalView, and its injected constructor takes those same types. recordsSubscriber calls model.deleteAddress on the io scheduler. On success it passes the data to view.showDeleteResult, which is a personal-page callback. The presenters that change alongside it, such as MerchantListPresenter, SellController and RecycleGoodDetailPresenter, are all marked ActivityScope. I want this one to match that, so the injection graph gives it the same lifetime. I'm changing the generic parameters and the constructor types together to SellContract3.PersonalModel and SellContract3.PersonalView. If only one of them moved, the super call would no longer type-check.

SellContract3's view probably has no showDeleteResult. The success callback should drive showCart with the same BaseResultData. Failure, error and finally handling stay as they are, and onDestroy still nulls dataManager, application, userPrefs and navigator. I'm not rewriting this class onto the generic request helper the sibling presenters use, because that would widen the change beyond fixing the wiring. The comment on recordsSubscriber should name showCart so it matches what the code does. I still need to check that the activity's Dagger module now provides SellContract3 types for this presenter and no longer provides PersonalContract ones. A test should verify that a successful deleteAddress response reaches view.showCart with the same data, and that the component builds with the activity scope.